The chat view model's state carries names that say something other than what it holds. The confirmations dialog of a consigna sits under an "attachment" name, the "send as consigna" flag reads as "leaving", the company directory is an "orientation token", search results are also exposed as "selected members", and the group-busy flag is called "voice mode". Anyone reading the action dispatcher or the UI code is misled about what each action touches. Each piece of state should have one name that describes its purpose, with no change to how the app behaves.

In the action dispatcher, actions 12 and 20 set `pendingAttachment` to null. That field is really the confirmation details shown for a consigna, and the view model already aliases it as `confirmationDetails` and `alertInfo`. Action 18 toggles `setIsLeaving(!isLeaving())`, but the view model documents that flag as "Enviar como consigna", and `isConfirmationRequested()` simply forwards to `isLeaving()`. Action 19 resets the same flag before sending. Action 27 clears and fills `orientationToken`, a getter over `readQueue`, which holds the `Persona` list from "directorio". The fallback branch clears `selectedMembers`, which is only a getter returning `searchResults`.

The trouble comes from layered aliases: one object reachable under two or three names, and the most-used name being the least accurate. I want a single meaningful name for each piece of state and the misleading aliases gone. The view model already offers `confirmationDetails` and `isConfirmationRequested`, so the cleanest route is to make those the real names. I considered keeping the old names as extra aliases, but that keeps the confusion alive and lets new code pick the wrong one.

Behaviour must stay exactly the same. Because `selectedMembers` returned `searchResults`, clearing `searchResults` directly in the fallback branch is equivalent. `alertInfo` stays pointed at the confirmations state. Action 27 still pushes NewChatScreen before clearing the directory, and it still drops the result when `epoch` has changed. Action 19 still trims the draft, so a draft of only spaces sends nothing. The view model's field declarations and reset routine change with this. So do `loadConfirmations` and its header comment, the group coroutines that clear the busy flag in `finally`, and the composables that read `getVoiceMode()`. Any remaining uses of the old names elsewhere still need a look so that nothing fails to compile.

Tests should pin down the following:
- Actions 12 and 20 null the confirmation details.
- Action 18 flips the confirmation-requested flag both ways.
- Action 19 with a whitespace-only draft adds no pending message. With real text it adds one, clears the draft and reply target, and resets the flag.
- Action 27 pushes NewChatScreen, empties the directory, fills it on success and ignores a stale epoch.
- An unknown action clears the search results and pushes NewGroupScreen.